Input text binding still refers to the old click callback helper, OnClickCallback. Every other binding now uses ClickCallback. Until this binding is moved over too, it drifts from the others and probably no longer compiles against the shared callback class. The binding should keep behaving exactly as before.

Right now InputTextBindingImpl implements OnClickCallback.Listener and builds its click listener as OnClickCallback(this, 1) in the constructor. The other bindings (PromoBannerSquare, InputItemListSelector, Recognizer, ProductState, LanguageSelection, DigitalWalletGPay) are moving to ClickCallback.Listener and ClickCallback with the same arguments. This file is in package app and the class lives in o, so it needs an explicit import of o.ClickCallback. I also want to import o.BarrierView, which the file probably needs for a type it references. It is worth a quick check that it really resolves from o.

The switch is a pure rename. Source id 1 stays the same, and so does the initial dirtyFlags value of 2 that forces the first pass to attach the listener. The listener method the class overrides has to match what ClickCallback.Listener declares. I still need to verify that its name is unchanged. A test should bind the view, click it, and confirm the callback arrives with id 1 even before a presenter is set.